Two tests in the registration jobs test class, the one where a dealer saves a new registration from the registration tile and the one that swipes through a new registration's pages, each repeat the same five-step walk through the app's shell. That walk signs in as dealer1, taps the SB_REGISTRATION tile, waits for the work-queue inbox, presses its New button and picks up the started screen. I want that journey written once so both tests read as what they check, not how they get there. Nothing the tests assert should change.

Both tests open with the same preamble. Each builds a local `CxCloudActivity shell` via `StandIn.shell("dealer1", "dealer1pass")` and calls `tapTile(shell, "SB_REGISTRATION")`. It waits until `StandIn.shown(shell)` is a `RegistrationWorkQueueFragment` with a view, clicks the `fab` in that view, and hands `nextStarted(shell)` to `Robolectric.buildActivity(RegistrationTemplateActivity.class, ...)`. The only difference is what comes after `setup()`: one test takes the activity directly, the other calls `visible()` first. So the shared part ends at the Intent, and the builder call stays in each test.

I plan a private helper that returns the Intent the New button starts. Returning an Intent rather than a built activity keeps the `setup()` versus `setup().visible()` choice in the callers. There already seems to be a helper for opening an existing registration from an inbox row, so this one sits beside it and reads the same way. I'll give it a one-line Javadoc in the same style.

In the helper I assign `shell` rather than declaring a local. The lambda passed to `waitFor` reads `shell` repeatedly, and a field avoids any effectively-final concern. More importantly, the class probably already keeps a `shell` field that other helpers or cleanup use. That still needs a look to confirm the field exists and that nothing relies on it staying unset in these two tests. Storing the shell there is probably more consistent than the old shadowing locals, since cleanup would then see the shell these tests opened. The two tests no longer need `shell` themselves because they only use it to reach the Intent.

No production code changes, and the assertions in both tests stay the same: the form's `installedDate`, `customer.code` and `customerBEContact.email` keys, and the pager page count. The check is that both tests still pass and still reach `RegistrationTemplateActivity` through the tile and the inbox's New button, not through a hand-made Intent. That is the point of going through the shell at all.